The product detail screen misbehaves when loads fail or come back empty. If the main product image fails to load, its spinner spins forever. Tapping share before the image has loaded, or after it failed, can crash the app. If the colour or size service returns an empty list, the screen crashes. If a list response can't be parsed, nothing tells the user why the list is empty. A closed screen also stays reachable through its static instance reference. The screen should cope with all of these without crashing and tell the user when a list request failed.

The main image in onCreate loads through Glide with a RequestListener. Only onResourceReady hides progressBar. onException just returns false, so Glide puts its error drawable into imgview and the spinner stays visible on top. The fix is to hide the spinner in onException too. I keep the return value false so Glide still handles the target as it does now. The sibling product screens and the subcategory adapter have the same listener shape, so they need the same treatment.

The share handler builds the share text and intent, then casts imgview.getDrawable() straight to GlideBitmapDrawable and takes its bitmap. Before the load finishes the drawable may be null, which passes the cast and then fails on getBitmap(). After a failed load it is probably a placeholder or error drawable of another type, and the cast throws. One instanceof check covers both cases, because instanceof is false for null. When the check fails I return before any cast, so share does nothing until there is a picture. I considered sharing text only in that case. That would change what share sends, and the other product screens should behave the same, so I keep the simpler early return.

The static `activity` field is probably set in onCreate so other classes can reach the current screen. Nothing ever clears it, so a finished screen stays referenced. I add onDestroy and null the field only when it still points at this instance. If a newer ProductView already replaced it, destroying the older one must not wipe the newer reference.

The colour and size tasks parse the response in onPostExecute. Right after parsing, both read data_color.get(0) or data_size.get(0) to test for the eight "free" spellings. A valid but empty JSON array reaches that test and throws IndexOutOfBoundsException. The JSONException catch does not cover that, so the app crashes. I add an isEmpty() guard and wrap the eight comparisons in parentheses so the guard applies to all of them, not just the first. An empty list then falls into the else path. For sizes that path sets up ProductSizeRecyclerView with the normal adapter, so the user sees an empty list rather than a crash. I need to check that the colour else path also copes with an empty list. The matching itself stays exact and case-specific.

The catch blocks for JSONException in the related-products, colour and size tasks are empty today. A parse failure probably means the service sent its "none" text or a request error instead of JSON. I show `result` in a long Toast so the user sees why the list is empty, and the list itself stays unfilled. I am not adding retry logic or a custom message, because the service's own text is what is available at that point.

Tests should cover these cases:
- A failed image URL hides the spinner.
- Tapping share before the image loads and after it fails does not crash and sends nothing.
- An empty JSON array for colours or sizes gives an empty list with no exception and no automatic selection.
- A "none" or non-JSON response shows a toast with that text.
- After destroying one instance while a newer one exists, `activity` still points at the newer one.
- Destroying the last instance sets `activity` to null.